The item's use handler still relies on an older set of names that the rest of the project is moving away from: the old raycast helper and fluid-mode enum, a position overload for the FILL event, and an unclear owner type for breath clouds. It should go back to scooping breath only from clouds owned by the dragon boss, with the same behaviour, and build cleanly against the updated API.

Right now `use` gathers living AreaEffectClouds within a 2.0 inflation of the player's box whose owner is a `Mob6`. That is an unclear type and probably not the dragon whose breath this should collect, so I'm tightening the check to `DragonBoss`. When a match exists, the first cloud loses 0.5 radius, BREATH_FILL plays, FILL is emitted, and a dragon breath stack is handed back. The emit call passes `player.getPos()`. I'm switching it to `player.blockPosition()`, since the event call probably expects a block position there. Without clouds, the code calls `raycast(...)` with `RaycastContext.FluidMode.SOURCE_ONLY`.

Other files are already moving from `RaycastContext` and `RayTraceContext` to `ClipContext` with `ClipContext.Fluid`, and `ThrowableItem` already calls `getPlayerPOVHitResult`. So I'm using that same helper with `ClipContext.Fluid.SOURCE_ONLY` rather than keeping a separate raycast path. Source-only fluid behaviour stays, and a MISS still returns `ActionResult.pass(stack)`. Any callers or subclasses that use the old names still need a look.

A test should check these cases:
- A cloud owned by the dragon shrinks by exactly 0.5 and yields dragon breath.
- Only the first of several matches shrinks.
- A cloud with a different owner or no owner falls through to the fluid raycast.
- Aiming at nothing passes.
- FILL is emitted at the player's block position.